The track-result listener for the Audio300031 screen stores its activity and audio item in fields named this$0 and val$audioItem, marked with "synthetic field" comments. This makes the code hard to read and follow. The fields need plain, descriptive names that match the sibling helper classes, with no change in behaviour.

Audio300031TrackResultListener keeps two final fields, this$0 and val$audioItem, and each carries a "$FF: synthetic field" comment. In onResult it passes the item and the result to showTrackInfo on the activity. In the error path, codes -3 and -1 store the html in lastBadHtml, and every other code does nothing. The dollar-sign names look like compiler artifacts and tell the reader nothing about what the fields hold. Several related classes, such as the NoTrackInfo runnable and the TrackInfo callback, are being moved to owner plus a descriptive item name, so this class should do the same.

I am renaming the fields to owner and audioItem and dropping the misleading comments. I leave the constructor signature, the switch and its fall-through to default exactly as they are. The fields stay package-private final, so I still need to check that nothing outside the class reads this$0 or val$audioItem directly. A test should confirm that onResult still forwards the same item and that only codes -1 and -3 set lastBadHtml.